The new request-center tests need Meera to have sent an IT declaration and an IT proof before Ravi can review them from Team Requests. The steps that do this already exist in the payroll tests, but they are private to those test classes, so other tests cannot use them. The wanted outcome is that these flows can be reused from any test package. Copying them would let the duplicates drift apart from the payroll tests.

In ItDeclarationTest, declarationForm and heads are private members of the class. declarationForm opens IT Declaration from payroll, clicks the Section 80C group in the recycler view and returns the ITDeclarationFormBinding of the screen that follows. heads maps the form's item list into TextInputBinding entries keyed by the view model's headName. A test in the requests package, which fills a declaration so that Ravi can open it on its detail screen, cannot reach either of them. Inheriting from ItDeclarationTest would also pull in its @Test methods, so that is no fix.

I will move both functions out of the class to top level in the same file and make them internal, so the requests tests can import payroll.declarationForm and payroll.heads. Their bodies stay the same, and the existing test keeps calling them unqualified. I will do the same in ItProofTest, where the body of aProofWithItsBillIsStoredPending up to its assertion becomes a top-level submitProof that the test calls. The proof flow depends on opening the submission window all year in payrollconfig, so that setup goes into the helper with it. openPayroll and App.follow are already called here outside any member scope in the new code, so they are probably top-level too, but that needs a check. The existing payroll tests should pass unchanged, and the new detail-screen test will exercise the shared helpers.